The account login handler still builds its request with the old auth request class and receives the old session model from the login module. Other login strategies are moving to the shared account client layer and its account record type. This handler should move with them, so that all strategies use one request API and one persisted account model and the module keeps compiling once the old types go.

Today `AccountLoginHandler` builds an `AuthRequest` from the context provider and calls `requestAccountLogin` with a `RequestCallback2<SessionInfo>`. On success it calls `saveSession(context, true)` on the result, then `callback.onPrepareFinish()`. Its `onPreLogin` override forwards to `callback.onPreLogin(getLoginType())`. The Bundle, Fallback and Session strategies are switching to `AccountApi` and `AccountRecord`, with `save(context, true)` and an `onFinish` hook. So this handler has to follow, or it will reference a model and a callback signature that no longer match `RequestCallback2`.

I keep the control flow as it is. The prepare callbacks still fire in the same places, the record is still persisted with the same `true` flag, and the renamed hook still forwards to `callback.onPreLogin(getLoginType())`. The encoded string argument passes through unchanged. I am not adding a `AccountConfig.getInstance().isEnabled()` check like the bundle strategy has, because this handler never checked the config before. The call I'm wiring to on the new API is `requestLogout`, and that name does not obviously match a login. I still need to confirm that it takes the same single argument and hits the endpoint that `requestAccountLogin` did.

A test should pin down three things. A successful response saves the record with the flag set. `onPrepareFinish` runs after the save. The finish hook still reports the login type to `onPreLogin`.